Several parameters in the local data layer have names that hide or misstate what they hold. The paging queries for home items and news take their store flag as a bare `s`. `saveQiandao` calls its check-in record `newsData`. `saveHomeItems` calls its home-item list `newsDatas`, and its Javadoc repeats that name. Anyone reading or calling these methods has to reread the body to know what to pass. The parameters should be named for what they hold, with the Javadoc matching, and behavior should stay exactly as it is.

In `LocalDataManager`, both `getHomeItems` and `getNewsDataList` take `(int s, int page, int limit)`. The `s` is passed to `Properties.Store.eq(...)`, so it is the store flag the doc comments mention, but the signature does not say that. `saveQiandao(QiandaoModel newsData)` and `saveHomeItems(List<SHomeitemModel> newsDatas)` look like they were copied from the news save methods. The parameter name says news even though the type is not news data. That is misleading, especially next to the real news-saving method just above.

I'll rename these in place: `s` becomes `store`, the `QiandaoModel` argument becomes `qiandao`, and the home-item list becomes `items`. The `@param` tag on `saveHomeItems` changes to match. I'm only changing names, not adding overloads or wrapper types. Java parameter names are not part of the call contract, so callers that pass these arguments by position keep compiling and behave the same. The null-`daoSession` guards, ordering by `Index`, the `page * PAGE_SIZE` offset, and `insertOrReplace`/`insertOrReplaceInTx` all stay untouched.

I'll do the same cleanup nearby while I'm at it. `ItemMoveListener.onItemSwiped`'s second argument `i` becomes `direction`. The `ObservableEmitter` in `CpItemsPresenter.loadCpItems` is spelled `emitt` and becomes `emitter`. Implementers of `ItemMoveListener` probably still use their own parameter names, which is legal, but they're worth a quick look for consistency. There is no new behavior to test. A build, plus any existing tests around home-item paging and saving, should confirm that the store filter, paging offset and persistence work as before.